Our task classes build CIException with a bare literal 2 as the first constructor argument whenever a query or operation fails. Nothing at the call site says what that 2 means, so a reader cannot tell whether it is a severity, a completion status or something else. It also lets the value drift between files. Every failure path should state the completion status by its named meaning, and the exceptions callers receive must not change in behaviour.

In this memory-query task, each of the three catch blocks (query by device, by controller and by memory ID) wraps the failure in new CIException(2, 1, ...). The same pattern runs across many task classes, such as the pool, fan, zone and log-record tasks. CIException already exposes named values such as ERR_MODIFY, and one console redirector passes that one for the second argument. So the sensible fix is to use the named constant CIException.COMPLETED_NO for the first argument. I should confirm it equals 2, so that the codes produced stay the same.

I am deliberately leaving the second argument (1 here, 2, 3 or 4 elsewhere) as a literal. Mapping those to names needs its own review, and a comment already notes inconsistent pairs. I am also not changing messages, the logger calls, or whether a cause is attached. The controller branch still drops the original exception, as its comment says, and I am not touching that here. Other task classes beyond this one need the same edit so the codebase is consistent. A grep for "new CIException(2" should come back empty afterwards. A test should check that a failed memory query still raises a CIException whose completion status equals CIException.COMPLETED_NO, with the same minor code and message key as before.